Opening the profile for an imported EA club whose data has no ratings breaks the screen instead of showing the club. Clubs imported without ratings should still display their name and other available details; only the rating-related parts need to wait for data. This matters because freshly imported clubs may not have ratings yet, and users should still see their club.

In ProfileFragment's club-binding code, the rating icon is set inside a guarded block, probably one that checks whether the ratings are present. But right after that block, the meta rating text, the rank string built from ea_club_import_club_rank, and the attack, midfield and defense texts all call model.getData().getRatings() with no guard. When ratings are missing, those calls fail, so the name, the info background and the player cards bound afterwards never appear. The fix is to move those five setters into the same guarded block as the icon. That keeps one place deciding whether ratings are usable. Making ViewUtils3.formatRating more tolerant would not help, because the failure happens at getRatings() itself, before formatting runs. Whether the rating views should also be cleared when a club without ratings replaces one that had them still needs a look.

For the test in ProfileAndRankingsTest, I sign in as a guest, open the profile, wait for ProfileFragment, and call showEaClub with a ConfigResponse parsed by Gson from JSON that has only a data name. Then I assert that text_ea_club_name reads "Imported FC". This pins down that binding a club without ratings completes without throwing. The test file needs imports for Gson and app.core.ConfigResponse.